The event notification service and the main screen refer to the websocket client class as `com.a.a.c.a_2`. That name no longer resolves in the library package, so the code does not compile. Both places should use the client class under its current name, `com.a.a.c.a`, so the gateway websocket connection builds and works again.

Right now `EventNotificationService` imports `com.a.a.c.a_2`, declares its `webSocket` field with that type, and gets an instance from `a_2.a()` before calling `webSocket.a(address, null, connection)` with the `ws://` address built from `gatewayIp`. `MainScreen` does the same with a fully qualified `com.a.a.c.a_2` field and a `com.a.a.c.a_2.a()` call. The client class in the library is now plain `a`, so every one of these references breaks. In `EventNotificationService` the fix is a rename only: the import, the field type and the factory call. The `a(String, ..., j)` call and the `bu` and `j` imports stay as they are.

I considered adding a wrapper or alias so that `a_2` would resolve again. A rename is simpler, and every use already goes through the `a()` factory. I still need to check that `a.a()` returns the same client type and that nothing else in the package is called `a` and clashes with the import. Other callers of `a_2` may exist elsewhere in the project and also need to move. A useful check is that the project compiles and that `connectToServer` still opens the socket to port 8080.